The chart scriptlet's field and parameter lookup fails to build against the JasperReports library we use, which probably blocks filling any report with a chart. It should read `F`-prefixed fields and `P`-prefixed parameters the same way it already reads `V` variables, so chart reports fill again.

In getNowObjectValue, ChartElementScriptlet copies `this` into a local `js` typed as JRAbstractScriptlet. It then reads `js.fieldsMap` and `js.parametersMap`, while variables are read through `this.variablesMap`. My guess is that in the JasperReports version we compile against, these maps are protected members of JRAbstractScriptlet. The scriptlet lives in another package, and Java only allows a subclass there to reach a protected member through a reference of its own type. So the access through a base-typed reference is rejected, and the `this.variablesMap` path compiles only because it goes through `this`.

I could make the maps reachable some other way, such as public getters or reflection, but that depends on the library's API. Reading them through `this` fixes the access without changing behaviour. It also matches the variable branch and lets the local and the JRAbstractScriptlet import go. The prefix dispatch and the final toString stay as they are. A test should fill a chart design end to end and check that the chart holds the supplied rows, so the scriptlet's lookups are actually exercised.